When a DelegatorViewModel is cleared, only the most recently started request is cancelled. Any earlier validator-info, reward or balance request that is still running keeps going and can deliver results after the screen is gone. All subscriptions the view model starts should be cancelled when it is cleared. This avoids wasted work, stray LiveData updates and leaks tied to a dead view model.

Each Observer in DelegatorViewModel stores its Disposable in mDisposable from onSubscribe. An existing comment in one of them already says this replaces any earlier reference, so an earlier request can no longer be cancelled through clearedDispose. onCleared calls clearedDispose, which probably disposes only whatever mDisposable points to at that moment. If several of the three requests overlap, the earlier ones are orphaned. I want one place that holds every subscription, so I'll keep a final CompositeDisposable next to mDisposable. Each onSubscribe adds its Disposable to it, and onCleared disposes it after clearedDispose.

I'm leaving mDisposable and clearedDispose as they are. Other code, possibly in BaseViewModel or callers, may rely on cancelling the latest request, and that still needs a look before I remove them. Disposing the same Disposable twice is harmless in RxJava, so overlap between the two mechanisms is fine. A disposed CompositeDisposable also disposes anything added to it later, so a late subscription after onCleared gets cancelled at once. Finished subscriptions stay in the composite until it is cleared, which is a small cost for a per-screen view model. A test should start two or more of the requests, clear the view model, and check that every subscription is disposed, not just the last one.